The menu header built by MenuContent no longer lines up with the shared classes it reads. The container's media repository, the view model's season result and its favourite flag are now reached under different member names, so this screen still uses the old ones and needs updating to compile. The subtitle in the meta row should also use the same colour as the other secondary labels in the app's detail views. The poster, badge, actions row and favourite toggle must keep working as they do now.

MenuContent composes the header from the service and the view model. It reads the image preloader through service.mediaRepository to resolve the poster URL. It gets the season load result from viewModel.seasonState() before building the actions row, and reads the favourite flag from viewModel.isFavorite. These shared types have been reshaped: other screens now reach the repository as store.repository, for example. I need to move each read to its current name: repository, seasonResult() and favorite. Probably no other code in this file depends on the old names, but I still need to check the rest of it.

The subtitle in the meta row is drawn in AppColors.textSecondary. Elsewhere, secondary text, such as the category chip text and unselected tab labels, uses AppColors.remotePlayback. I will switch this one colour argument so the subtitle matches. The size of 13 and the composer flags stay as they are. I will not touch the group bookkeeping around the new-series badge (the c0 and q calls), because the badge group and the meta row close in a set order.

The favourite toggle is remembered against the view model through composer.h(viewModel). Renaming the flag read does not change that keying. Test points: the poster still resolves through the repository's preloader, and the actions row reacts to the season load result. The favourite state should read correctly and still toggle. The new-series badge should appear only for new series, and the subtitle should now render in the shared secondary colour.